The launcher test for the main screen resolves the launched activity by class name through reflection and declares that it throws a checked exception. It should build MainActivity directly, with a simpler and typed setup, while checking the same things as before.

Right now launcherIntentStartsMainActivityShowingTheMainScreen gets the launch intent for "free.translator" and asserts that its component class name equals MainActivity's. Then it calls Class.forName on that name and asSubclass(Activity.class) to get the class it passes to Robolectric.buildActivity. That reflection adds nothing. The assertEquals just before it has already pinned the name to MainActivity, so the looked-up class can only be MainActivity. Class.forName is also the only reason the method declares throws Exception.

I'll pass MainActivity.class straight to Robolectric.buildActivity, still with the launch intent, and remove the throws clause. The assertEquals stays, and it still proves the launcher points at MainActivity. The view checks after it also stay the same: webview is a WebView, progressbar is a ProgressBar, and adView is non-null. Class comes from java.lang and needs no import, and Activity is still needed. Nothing else in the test class depends on this change.